The chat list screen carries leftover boilerplate that makes it harder to read and maintain. Its view lookups fetch a plain View and then cast it to ListView, AdView, Toolbar, DrawerLayout or NavigationView by hand. The share action spells out the send action and the subject and text extras as raw string literals, when the platform already provides named constants for them. This is a cleanup with no change in behaviour: the screen, the share sheet, the ad and the drawer must all work exactly as they do now, and the code should read as idiomatic Kotlin.

In ChatListActivity, every lookup has the form findViewById<View>(id) as SomeType. This covers chat_list, ad_view, layout_toolbar, drawer_layout and nav_view. The generic version of findViewById can already return the right type, so the explicit cast is noise. For the properties listView, adView, mDrawerLayout and navigationView, the declared type is enough for Kotlin to infer the type argument, so the bare findViewById(id) works. The toolbar in setupToolbar is a local val with no declared type, so inference has nothing to go on. There I give the type argument directly as findViewById<Toolbar>. One behavioural detail is worth keeping in mind. An unsafe "as" cast throws right away on a null or wrong type, while the generic form returns a platform type. The practical result is the same, since these views exist in the layout, but I won't add null handling here.

In shareApp, the Intent is built with the literal "android.intent.action.SEND", and putExtra uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same strings. Switching to them changes nothing at runtime and guards against typos. The chooser call, the text/plain type and the message construction stay as they are.

The same kind of cleanup belongs in nearby files as part of this pass. The SDK check against the literal 33 in GPTChatActivity becomes Build.VERSION_CODES.TIRAMISU. The redundant context.let in ChatListAdapter goes away. Message drops its cast on readParcelable. UpdateToPremiumActivity passes this instead of the qualified UpdateToPremiumActivity.this. There is no logic to test. The check is a build plus a quick manual pass: the list populates, the drawer opens, the ad view is found, and sharing still fills in the subject and text in the chooser target.